The click handler that opens a song from the MusicOneFragment list has a generic name that says nothing about what it does. It should have a name that says it handles song clicks, so readers don't confuse it with other item listeners and it's easier to find.

Right now MusicOneFragment builds a MusicOneAdapter from the parsed listmap and wires taps through a listener class called ItemClickListener, constructed with the fragment. The name is too generic. Anyone reading the fragment can't tell it's the song-playing handler, and it sits next to more specific listeners like DismissClickListener and PreparedListener. I'm renaming the class to SongClickListener. Wrapping the old class or adding an alias would keep the vague name around, so I won't do that.

The rename itself happens in the listener package, and I still need to check every place that constructs or imports ItemClickListener, probably other music fragments too, and update them all together. Otherwise the build breaks. Behaviour shouldn't change: the adapter still receives the listener through setOnItemClickListener, with MusicOneFragment.this passed in. A test should confirm that tapping a row after refresh still triggers the same playback path as before.